The chat messenger entry point no longer builds against the current shared modules. The chat info, received-value, session-error listener, timeout state and string cipher types have been renamed or moved to other packages, and the messenger database now exposes a different call for wiping its data. The Koin lookup also goes through a container cast that can throw ClassCastException at runtime. The messenger should compile against the new types. Integrators configure it through `withInfo` (now taking a `ContactInfo`) and `withEventListenerError` (now taking a `SessionEventListener`). Closing the chat must still wipe stored data, and the Koin lookup must not depend on a risky cast.

ChatMessenger holds most of its state in the companion and implements the session-error callback interface, which today is `common.EventListenerError`. The builder setters, the stored `infoValue` and `eventListenerError`, the `info` getter with its `ChatInfo("")` default, and `onTimeOutJoin(TimeOutRetryViewState)` all name types from the `common` package. `StringCipher` comes from `shared`. Those types now live in other packages, some under new names: `model.ContactInfo`, `model.ValueReceive`, `o.SessionEventListener`, `o.ProcessingError` and `cipher.StringCipher`. Until every reference follows them, this file will not compile.

The Koin access is the one place where I am doing more than renaming. `getKoinApplication` currently calls `koinApplication.getContainer()` and casts the result to `KoinContainer`. The comment next to that line admits the cast throws ClassCastException if the container is some other type. `getKoin()` then calls an unclearly named method, `GradientCard1()`, on the result to get a `FenceApi`. I could keep a wrapper type and move it to a new package, but that keeps both the cast and the opaque accessor. The `koinApplication` property is already a `KoinApplication`, and `org.koin.core.KoinApplication` is already imported. So I will return it directly and have `getKoin()` read its `koin` property. This removes the cast entirely. What I still need to check is that `FenceApi` is assignable from Koin's `koin` property, whether as an alias or a supertype. If it is not, the `getKoin` signature has to change as well.

The callback interface changes shape too. `onTimeOutJoin` now receives a `ProcessingError` where it used to receive `TimeOutRetryViewState`. The body only touches the counters and then routes to the listener, so I expect the parameter to pass straight through. I should still confirm that whatever the listener does with it still type-checks. `ChatMessenger` must also implement every member of `SessionEventListener`. If that interface adds or renames a method beyond `onTimeOutJoin`, I will find out when compiling. `TimeOutRetryObject` and `ChatNpsDigitalListener` stay in `common`, so those imports remain.

On the database side, `MessengerDb.clearAll()` has become `dropAllData()`. I will call the new method in the same spot in the close path: after the socket listeners are removed and the socket is closed, and before `resetMessengerSession()`. Keeping that order matters. Dropping data while the socket can still deliver messages could let stale rows be written back.

The builder's public setters keep their names, `withInfo` and `withEventListenerError`, but their parameter types change. That is a source-level break for integrators, so any sample app or callers elsewhere in the project that build a `ChatInfo` or implement `EventListenerError` need a look. The `info` getter still builds a fresh default on every read, now `ContactInfo("")`, and `valueReceive` keeps its `ValueReceive("", "", "")` default under the new package. `getEventListenerError()` returns the new listener type.

For tests, I want to pin down a few things. `Builder.withInfo` with a `ContactInfo` should be visible through `ChatMessenger.info`. With nothing set, `info` should return a `ContactInfo` with an empty string. `withEventListenerError` should store a `SessionEventListener` that `getEventListenerError()` returns, and `onTimeOutJoin` should forward a `ProcessingError` to it. `getKoin()` should return the `koin` of the configured application with no ClassCastException. Closing the chat should invoke `dropAllData()` on the database, checked with a mocked `MessengerDb`.